DeleteAccountFragment still builds on the old com.evvidor.base BaseFragment. Its sibling profile, auth, order and seller fragments are moving to superapp.evvidor.base. This screen should use the same base and the same Hilt setup, so it compiles and gets injected like the others.

Right now DeleteAccountFragment imports BaseFragment from com.evvidor.base. It carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentDeleteAccountBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass. The fragments around it, such as AccountDeletedFragment, ContactSabiFragment and ForgotPasswordEmailFragment, are moving to superapp.evvidor.base.BaseFragment and to the explicit form. That form names the base in the annotation and extends the Hilt_-prefixed class, which keeps the binding type argument. I'll follow the same pattern here. Mixing the two styles, or two BaseFragment packages, in one module invites confusing build failures. I'm probably relying on the explicit form because the superclass rewrite isn't in effect for these generic fragments.

The import swap and the superclass change have to go together. The generated parent must come from the new base, or the class won't line up with it. The onCreateView body looks unaffected. I should still check whether it calls helpers like initBinding, whose call shape is changing in other fragments. A good check is to launch the fragment in a Hilt test activity and confirm it inflates and gets injected.